The Robolectric test classes each carry their own private copies of the same small helpers. Opening an activity, typing into a field, counting list rows, tapping a list row, reading a view's text and checking which activity was launched are all written out again in each class, with slightly different names and behaviour. Every new test class copies them once more, and the copies drift apart. I want one shared set of helpers that every test class uses, with the same behaviour everywhere, so the tests read shorter and a fix to a helper reaches them all. What the tests check must not change.

Right now the test classes each write the same plumbing their own way. AccountTest has its own static type() that casts to EditText and sets text. It builds every activity with Robolectric.buildActivity(...).setup().get(), and it checks a launched activity by comparing started(a).getComponent().getClassName() with the expected class name. SchoolTest has two open() overloads, one taking string extras and one taking an Intent, plus layout(), tap(), rows(), page(), tab() and tabTitle(). ForumTest has its own open(Class, Intent), count(), row() and list(), and it casts to TextView and EditText inline. HomeTest has yet another set of row, tap and page helpers. They all extend AppTest, which already supplies started(), click(), text(), toast() and waitFor().

I'll move the general helpers up into AppTest and delete the per-class copies. That way a subclass calls them unqualified, exactly as it does now. I'd rather do this than pick one test class as the owner and have the others reach into it, because that would tie unrelated test classes together. The helpers that only make sense for one screen stay where they are, such as SchoolTest's schools().

Where two copies differ, I need to pick one meaning. ForumTest's count() assumes a ListView with an adapter. SchoolTest's rows() takes any AbsListView, returns 0 while the adapter is still null, and only subtracts header and footer views for a ListView. I'll keep rows(). Its null check matters inside waitFor: ForumTest's current poll on gv_wechat calls getAdapter().getCount() directly and would throw if the adapter isn't attached yet. With rows() it just keeps polling. For a GridView it counts every item, which matches the old check.

Opening activities will become open(Class) plus open(Class, Intent), with the string-extras form kept for SchoolTest. One catch: ForumTest currently calls open(MainTabActivity.class, null). Once both the Intent and the String... overloads sit side by side, a bare null matches either of them, so that call has to become the no-extras form.

For the repeated "started activity is X" check, I'll add opened(activity, Class). It asserts the component class name and returns the Intent, so callers can still read extras from it or pass it straight into open(). The SettingActivity step in AccountTest only reads an int extra and never checked the class, so it keeps using started(). I'll also add a text() overload that takes a View, so ForumTest's row assertions lose their TextView casts. A last() that takes a table name will replace last(CloudService.rows(...)). Once the local helpers are gone, imports of Activity, EditText, Robolectric, TextView, AbsListView, Duration and friends become unused and should go in every touched file.

These are pure test refactors, so the check is that each test class compiles against the shared helpers and keeps asserting exactly what it did: the same toasts, the same extras and the same target classes. I also need to confirm that opened() fails with a readable message when the wrong activity starts, and that rows() still waits correctly on lists whose adapter arrives late. HomeTest and any other test classes that define their own copies probably need the same cleanup, so I'll check each one for clashing signatures before moving on.